The category list windows opened from Discover have two gaps in behaviour that nothing checks today. A key other than back, such as volume up, should do nothing to the window: no "press again" prompt and no leaving. When the grid is scrolled to its last row, the window should ask for the next page only once. It should not ask again while that page is still loading, and it should ask for the page after once the first has arrived. Without this, users can get stray prompts, and the same page can be fetched and appended more than once.

The list test currently covers one key path per window in LISTS. The test opens the window from Discover and presses back once, and the window stays up with the PRESS_AGAIN toast. After 1500 ms a second back press returns to DiscoverWindow.窗口_发现. Nothing covers keys other than back, and nothing covers paging at the end of the grid. I want both behaviours fixed in the list windows, and I want tests for each so they don't drift back. I still need to look at how each window's key handler and end-of-grid handler are written.

For keys, I'll extend the existing back test instead of writing a new one, because it already positions the clock and clears toasts. After the 3-second advance I press volume up twice. That is two presses, so a "second press leaves" path would fire if the handler treated every key as back. I then assert that the current window class is unchanged and that toast() is null. Only after that does the back sequence run, so the same loop also shows that a volume press doesn't start the two-second window early.

For paging, the trigger is the grid reaching its last row when it is laid out. A page would fill the grid by adding rows and then the screen would lay it out, and the test should do the same. So showRowsToTheEnd adds rows through 添加项目("", "title") and then calls a shared layOut helper on the grid's view. That helper measures and lays out at the current size, as the next frame would, before anything else runs. The windows in LISTS are different classes that hold the grid and the fetch component under the same public field names. Reading those fields by name through reflection therefore lets one loop cover every window without casting to each class. The page that was requested comes from the fetch component's getAddress().

The edge case that matters is a second layout at the end while the first request is still in flight. The sequence is: two rows, then the request must end in 2.html. One more row before settling must still leave 2.html, so there is no second request. After settle() and one more row the request must move to 3.html. A final settle() and a tap on 返回 leave things clean for the next window in the loop.

Other tests touch this area too. back() in the base class should assert that the activity is not finishing, so a window that lets the back key through to the system fails loudly. The Discover grid, where back really does leave the app, then has to press KEYCODE_BACK directly and assert that it finishes.